EPG callbacks in the playback, live TV and player fragments extend a JSON-to-object base callback whose package and class name are unclear and sit outside the app's own code. They should use a clearly named callback in the app's util package, with EPG loading and error handling behaving as before.

In HomePlayBackFragment, EpgCallback extends b.b.a.f<EpgResponse>, written fully qualified. The a(Response<EpgResponse>) override prints "数据出错" as its first statement. That base class extends OkGo's AbsCallback and uses Gson in d(String body) to turn the body into the type argument its subclass gives. The name b.b.a.f tells a reader nothing, and it lives outside the app's packages. I am moving the class into com.solvetia.ai.iplay.util under a descriptive name, importing AbsCallback normally, and keeping its body. Every subclass then needs its superclass and import updated. I could keep a thin alias under the old name instead, but that leaves the unclear name in place.

The base class reads T from the subclass's generic superclass through ParameterizedType. So EpgCallback must still extend it directly with the concrete type argument EpgResponse, which it does. The same edit is needed in NewLiveTVFragment, AutoNewLiveTVFragment and MyPlayerFragment. Any other remaining references to b.b.a.f still need a look. A test should check that a sample EPG JSON body parses into EpgResponse through the renamed base class, and that the a override still runs.